The phone verification binding and many other bindings and view lookups refer to view ids through a `R.ViewIds` class. The generated resource class actually exposes view ids as `R.id`. These references need to use the real resource ids so the project compiles and views are found at runtime.

Right now `PhoneVerificationBinding` fills its `sViewsWithIds` table from `R.ViewIds.toolbar`, `R.ViewIds.timeOut`, `R.ViewIds.btnSend` and the other ids. Android's generated R class puts layout view ids under the nested `id` class. Unless something else defines `ViewIds`, which I should confirm, these lookups don't resolve. The fix is to point each entry at `R.id` with the same field name and keep the slot numbers 1 through 8 exactly as they are. `mapBindings` depends on those slot positions, so renumbering would break the binding fields.

The same bad reference shows up in other bindings (`BookmarkItemBinding`, `GridItemBinding`, `MovieCardBinding`, `MovieSubtitleCardBinding`, `MovieItemBinding`) and in `findViewById` calls in dialogs and adapters. All of them need the same switch. Afterwards I'll search the project for any remaining `ViewIds` uses.

I'm changing the references rather than adding a `ViewIds` alias class, because an alias would duplicate the generated ids and could drift out of sync. A build plus a simple inflation test of the phone verification layout should confirm that each bound view is non-null.